The shipment tracking list in the logistics view cannot show a step whose text has no comma. A step like "已签收" should appear as the status line with an empty address line. Instead, binding that row fails and the list breaks. Steps that contain a full-width "，" or an ASCII "," should keep splitting as they do now, into a status and an address. A test should pin down the no-comma case so it does not come back.

In CourierListAdapter the convert step reads the bean's status text and splits it into itemStatus and itemAddress. If the text contains a full-width "，" it splits there. Every other case falls into the else branch, which assumes an ASCII "," is present and calls substring(0, status.indexOf(",")). When neither comma is present, indexOf returns -1, and substring(0, -1) throws. So any plain step such as "已签收" crashes the bind instead of rendering. Carriers very likely send short final steps like that, so this is not a rare path.

The fix is to make the ASCII split its own condition, guarded by status.contains(","), and add a final branch for the no-comma case. That branch uses the whole text as the status and an empty string as the address. I could clamp the index instead, but an explicit branch reads more clearly and keeps the existing two split rules exactly as they are, including the full-width comma taking precedence. Two edge cases follow from the existing substring logic and I leave them alone: a trailing comma gives an empty address, and a leading comma gives an empty status. Neither throws. Clearing the address matters because holders are reused, and a missing setText could leave a previous row's address on screen.

For the test in MessagesTest, I launch HomePageActivity to get a context and build a RecyclerView with a LinearLayoutManager as the parent. I create the adapter with a single CourierListBean whose status is "已签收", then create and bind a BaseViewHolder directly. The test asserts that item_status_text reads "已签收" and item_address is empty. Binding through the adapter itself, rather than going through the whole logistics screen, keeps the check focused on the parsing.